The viewability tracker can crash while tracking ads. When an ad is set up with no view delay, it is reported as viewed and dropped from the tracked collection during the very pass that is going over that collection. This likely throws a concurrent-modification error on layout, focus or scroll. Tracking passes should finish cleanly when entries drop out mid-pass, and every other visible ad should still be handled in that pass.

Every trigger in NtvTracker walks `viewables` with `forEach` and calls `trackViewableAd` on each entry. These triggers are the debouncer, the global layout listener, the global focus listener, the scroll-settle runnable, and the container's own focus listener. Inside `trackViewableAd`, once an ad is considered viewed, it calls `TrackableEventNotifier.notifyViewEvent` and then `viewables.remove(viewable)`. The existing comment already warns that this removal breaks the iteration when `viewableDelay` is 0, because the removal then happens synchronously within the loop. With a standard mutable collection, that probably surfaces as a ConcurrentModificationException on the next step of the iterator.

I'll make each loop iterate over a snapshot, `viewables.toList()`, and keep the removal in `trackViewableAd` as it is. Other options would be collecting removals and applying them after the loop, or switching `viewables` to a concurrent or copy-on-write collection. The first spreads bookkeeping across five call sites and changes `trackViewableAd`'s contract. The second means changing the field's declaration and every use of it, and I'd need to check its type first. A snapshot is local and cheap for the small number of ads involved. One edge case: an entry removed earlier in the same pass is still in the copy, so `trackViewableAd` may be called for it again. That is probably harmless, but I should check that it won't fire a second view event for an ad already removed. I'll update the comment to say the loops iterate over a copy.

A test should register several ads with a `viewableDelay` of 0, make the container visible, and fire a layout pass. It should assert that no exception is thrown, that each ad gets exactly one view notification, and that `viewables` ends up empty.